The student-picker screen, where a teacher selects groups and students from a class, has fallen out of step with the names now used by its view model, the shared list-adapter helper and its two row layouts. Those pieces are being renamed across the app, and this screen still refers to the old names, so it no longer builds. I want it brought in line with the new names. Loading, retry on network failure, group and student selection, per-row checked state and the tag images on student rows should all behave exactly as they do today.

Today the screen asks the view model for a class's students through loadStudentList, once in setup and again in the retry callback passed to observeNetStatus. It builds both lists through ListBindingAdapter.factory.createAdapterWithVariables. In each row's bind callback it reads the bound entity through the generic item variable to set check.isChecked, and on student rows it fills the imagesView widget from the account's tagUrls. The view model, the adapter helper and the item_choose_group and item_choose_student layouts are all being renamed as part of the wider rename that also touches the chat screens, so every one of these references goes stale at once.

I am updating the references rather than adding aliases or deprecated wrappers beside the new names. Wrappers would keep two names alive for the same thing, and the point of the rename is to settle on one. The student-list method becomes getStudentList in both places. The adapter helper is called directly, without going through factory. The group row reads groupItem, the student row reads student, and the tag widget is tags. Nothing else changes. The check state is still set on every bind, so a recycled row shows its own item's state, and the !! reads still depend on the adapter binding the item variable before the callback runs. I should confirm the helper still does that after its own rewrite.

To verify, I'll rely on a build first. Then I'll open the screen for a class, force a network failure and retry, and scroll far enough for rows to be reused. Checked groups and students should stay correct, and tag images should appear on the right students.